Editing a product's picture breaks in three situations. If Android destroys the edit screen while the camera app is open, the captured photo is lost on return. A gallery pick from a cloud or document provider has no file path, so no image is decoded and nothing usable is set or uploaded. Choosing an Instagram picture encodes and uploads whatever the image view holds at that moment, which is often empty or the old picture, because the download has not finished. Each of these should end with the chosen picture shown and uploaded.

Today `mUri` is a plain field on the edit-product activity. It is set before the camera intent starts and read back when the result arrives. If the system kills and recreates the activity while the camera is in front, the field comes back null and the captured photo cannot be found. The fix is to keep it in the instance state. I write it into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` works directly. The other screens that take pictures need the same two overrides.

For a gallery pick, the code queries the data column and calls `BitmapFactory.decodeFile(filepath)`. Pictures from cloud or document providers return a null path, so decoding gives nothing. I keep the path route for local files. When `filepath` is null, I decode from `getContentResolver().openInputStream(uri)`, since the provider serves the content itself. If the stream cannot be opened, `FileNotFoundException` shows the existing "Image Does Not Exist" toast and breaks out of the case, so nothing is encoded or uploaded. The screens that crop instead of decoding should pass the content Uri to the crop intent when the path is null, and grant read permission on it.

The Instagram case calls `displayImage` and then at once takes `photoa.getDrawingCache()`. The loader works asynchronously, so that cache is probably empty or still holds the previous picture. I considered waiting or reading the loader's cache, but the loader already offers a completion callback. I pass a `SimpleImageLoadingListener` and, in `onLoadingComplete`, encode `loadedImage` and call `updtaeimage1()`. This also removes the drawing-cache step. `instagramimageurl` is still set straight away, as before. On a failed load nothing is uploaded, which is better than uploading a blank picture.

Tests should cover three things. First, after recreating the activity between the camera request and its result, `mUri` is still usable; an activity controller that saves and restores state can drive this. Second, a gallery provider that returns a null data column but serves the file through `openFile` still produces a picture that gets encoded and uploaded. Third, the Instagram path uploads only after the load completes.